In the search screen's view binding class, the field holding the tip-close button is named with an opaque numeric identifier. That makes the binding hard to read and to match against the layout. It should instead carry a descriptive name tied to the `activity_search_iv_tip_close` view. Click handling and cleanup on unbind must behave exactly as before.

SearchActivity_ViewBinding keeps a private View field, view2131624112. The constructor fills it by calling finder.findRequiredView with R.id.activity_search_iv_tip_close. It then attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears the listener and nulls the field. The number tells a reader nothing about which view it is. It also looks like a resource id value that could drift from the real one, so anyone checking the binding has to trace it back by hand. I'll rename it viewActivitySearchIvTipClose, mirroring the resource name the same way activitySearchSpinner mirrors its view.

The field is private and used only inside this class, in three places: the declaration, the constructor assignment and listener setup, and the two statements in unbind. All three must change together or the class won't compile. I'm not touching the findRequiredView arguments, the "method 'onClick'" description string, the listener type or the order of unbind steps, so behavior is unchanged. A quick test should bind SearchActivity, click the tip-close view and confirm onClick is called once. It should then call unbind and confirm the target fields are null and no listener remains on that view.